If the group behind the poster group list does not load, for example because the group code is unknown, tapping the share-poster button in that list should do nothing. It should not open the poster screen with missing data. A test should hold this in place.

The poster group list is opened with startGroupList, a group code and an inlet. It then loads the group's info while a loading dialog is shown. The existing test shows that once the group loads, tapping ivSharePoster starts the poster screen with logoUrl, the groupInfoEntity and the inlet. I suspect the click handler does not check whether the group info ever arrived. If so, a failed load would hand the poster screen a null entity, or crash on reading it. The fix I want is a guard in the click path: with no loaded group, nothing is started. I prefer that to disabling the button, because the same guard also covers a tap that lands before the data arrives.

I'll add a test that opens the list with a group code that cannot exist, "no-such-group", and inlet 2. It waits until the loading dialog has closed so the failure has really been handled, taps ivSharePoster, and asserts that no activity was started. That pins down the failure path alongside the success test. Similar failure-path tests for the share screens are being added at the same time.